The jigsaw preview button and the other ad-gated actions (hints, coin bonus, unlocks, special cards, achievements) reach the shared per-placement ad limiter through an old class name and an inconsistent mix of `instance` and `INSTANCE` singleton fields. All call sites should use one current name and one singleton field, so the code builds against the library as one consistent API. Ad behaviour must not change.

The preview click handler first asks the limiter whether "ad_preview" may show. If it may, the handler tries a ready MAX "preview" placement, then AdManager's preview tags, and only then toggles the image directly. recordAdShown("ad_preview") is called only on the two branches that actually request an ad. The limiter is reached as AdShowLimiter, and the naming is untidy across the project: this file, CoinBonus, Achievement and others read `AdShowLimiter.instance`, while PlayingTimeBonusClickListener already reads `AdShowLimiter.INSTANCE`. HintClickListener calls shouldShowAd through the instance, and most other callers call it as a static method. I'm moving every caller to AdCardRecord with `INSTANCE`. It is the same object, so each call site keeps its shape: static calls stay static, the instance call stays an instance call, and the unused local singleton binding stays. That keeps the work a pure rename and avoids any accidental change to control flow.

Since this is a rename, the imports that name the old class have to follow. The comment in UnlockRewardCallback that mentions the old `shouldShowAd` path should follow too. I'll search the whole project for any remaining `AdShowLimiter` reference. The placement keys ("ad_preview", "ad_hint", "ad_unlock_ugc", "ad_coin_bonus", "ad_special_card") stay exactly as they are. A test should pin down three cases for the preview click. When the limiter allows and a MAX ad is ready, the ad shows and the show is recorded once. When the handler falls back to a direct toggle, nothing is recorded. When the limiter refuses, the image toggles without any ad request.